The grid-building code for the quad entity sizes its normal, vertex, texture, color and index buffers with bare literal numbers (3, 2, 4 and 6), and advances through the index buffer by a bare 6. These numbers mean "floats per vertex attribute" and "indices per quad", but nothing says so. Such sizing can drift out of step with the rest of the rendering code. The sizing should be expressed through the project's shared per-vertex and per-quad counts, with no change in behaviour.

Right now the quad generator computes `vertices` as segmentsWidth × segmentsHeight × 4. It then allocates `normalBuffer` and `verticesBuffer` at vertices × 3, `textureBuffer` at vertices × 2 and `colorBuffer` at vertices × 4, with `indicesCount` at six per cell. Inside the cell loop, `bufindex` steps by 6. Each buffer-allocation literal is explained only by a trailing comment. A project that already has named counts for normal, position, UV and colour components, and for indices per quad, should use them here, so the layout stays tied to one definition. I'll switch to those existing constants. They're probably inherited through SimpleEntity or a shared interface, and I need to check that they resolve from this class.

The one real risk is a mismatch. Each constant must equal the literal it replaces: 3 for normals and positions, 2 for UVs, 4 for RGBA, and 6 indices per quad. Otherwise buffer capacities or the index stride would silently change. I'll leave the vertices-per-cell factor of 4 and the `indices1[k] += 4` shift as they are, because this work covers attribute widths and index counts, not the four corners of a quad. Both uses of the per-quad index count need to change together, the allocation and the `bufindex` step, or the loop would overrun or underfill the index buffer. A test should build a 2×3 quad and check the results, which the existing comment gives as 24 vertices and 36 indices. That means 72 floats for normals and positions, 48 for texture coordinates, 96 for colours, and an index buffer of capacity 36 that is filled completely.